The toast helper is hard to read and maintain. It reaches into the toast library through short, unclear names, and it imports ResourceUtils from a package that no longer fits where that utility now lives. Its callers have also moved on. ResourceUtils and other code reach the helper as `ToastUtils.instance`, and some want to show a message string without choosing a style. The helper should work with those callers. It should keep its current behaviour: the same debug-time caller logging, and the same cancel-then-delay display.

Today `showToast(msg, style)` does nothing when the message is null. Otherwise it stores the style in two places: a static on `k_2` and a field on the strategy object cast to `j_2`. After that it stops if the message is empty. Next it lazily installs an `i_2` interceptor and lazily works out a debug flag from `FLAG_DEBUGGABLE`. In debug mode it walks the stack to find and log the caller, skipping frames from `i_2`, `k_2`, interfaces and abstract classes. Finally it removes any pending message with what 1 and posts a new one, which the comment says is delayed by 200ms. The int overload resolves a string through `ResourceUtils` and defaults the style to `vc.a_2()`. As far as I can tell, these unclear names are the toast library's global toaster, its strategy, its log interceptor, its style interface and its black style. So I will address them as `Toaster`, `ToastStrategy`, `ToastLogInterceptor`, `IToastStyle` and `BlackToastStyle`, with `Toaster`'s static fields (`sToastStyle`, `sToastStrategy`, `sToastInterceptor`, `sDebugMode`, `sApplication`).

I could replace the body with the library's own set-style-and-show calls. I won't, because that loses two things. One is the cancel-pending-then-delay handling on the strategy's handler. The other is the stack walk that skips our own frames. So I keep the same field-level steps in the same order and only swap in the readable types. The skip list in the stack walk has to name `ToastLogInterceptor` and `Toaster`, or the logged caller location would point into the library.

Callers need two small additions. ResourceUtils, now imported from `app.util3`, calls `ToastUtils.instance.showToast(...)` and `ToastUtils.instance::showToast`. So the object exposes an `instance` that returns itself, marked `@JvmStatic` for Java callers. Other code imports `app.util2.ToastUtils.showToast` and passes only a string, so the string overload also gets a `BlackToastStyle()` default. ResourceUtils passes a `ToastOptions()` as the style. I still need to check that it fits `IToastStyle<TextView>`. The cast of `sToastStrategy` to `ToastStrategy` assumes nobody installed a different strategy, which also deserves a look.

Some edge cases must survive unchanged. A null message returns before any style is touched. An empty message updates the style but shows nothing. The debug flag is computed only once, and it is compared with `== true` because it is nullable. A test should pin down each of these. It should also check that a second call before the delay elapses replaces the pending message with what 1. Finally, in debug mode the logged caller should be outside `ToastLogInterceptor` and `Toaster`.